The base activity and fragment classes keep the screen's presenter in a public field named `cachedData`. The name suggests a generic data cache, so every screen that casts it to its presenter reads misleadingly. It should carry a name that says it holds the page presenter. The rename has to apply across all activities, fragments and tests at once, and nothing should behave differently.

In the base activity and fragment classes, `cachedData` is a public `Object` that every screen fills with its presenter. Screens do this from `attachListener`, `setPresenter`, `onDataLoaded`, or by assigning a new presenter directly. Each call site then casts the field to its contract type, and the base activity classes null it in their teardown. In this teleprompter board activity, `presenter()` casts it, `attachListener` stores it, and the ASR runnable checks it for null before forwarding `onAsrResult`. The only real problem is the name. The fragment base class even needs a comment explaining that the field is the page presenter.

I'm renaming the field to `mPresenter` rather than adding a typed accessor in the base classes. That keeps the change purely mechanical: the `Object` type and every cast stay as they are. The null guard in the runnable should still check the same field. Because the field is public, all base classes, subclasses, comments that mention it, and tests such as the fragment test that reads `fragment.cachedData` have to change together, or the build breaks. A compile plus the existing tests should confirm that behaviour is unchanged.